The order screen's presenter contract currently declares nothing beyond the base presenter, and it does not bind it to the order view type. As a result, callers cannot use the contract to load pre-order info, estimate freight, create an order or request a WeChat pay package. The contract should declare these operations so the screen can be written against it.

Right now OrderPresenter extends the raw BasePresenter2 with an empty body, and its comment says it adds nothing beyond that base. OrderView already has showWxPay for the pay-package response, and probably one show method for each of the other responses. The presenter side has no matching operations, though, and no view type argument. Several sibling contracts are getting the same treatment: WaterFallContract and OrderDetailContract each gain a typed base and their own load methods. So I will do the same here and parameterise the base with OrderView.

The four methods mirror the four responses. The last is loadPreOrderInfo(topicId), after createOrder and estimateFreight, which take their request objects. The first is requestWxPay, which takes a WxPayPackageReq plus a separate remark. That matches ConfirmOrderPresenter, where the remark is sent only after the package arrives. I also need to import the three request classes.

Whatever implements OrderPresenter must implement these methods, and that implementation still needs a look. The stale comment goes away. A test should confirm that each call produces the matching show on the view.